The home screen's "交通标志" (traffic signs) entry should open the image viewer screen like the other home shortcuts do. Today it goes through a separate router to a target class with an unclear name. It should show the traffic-signs title and picture, and it should build cleanly against where HomeFragment now lives.

OpenTrafficSignsAction calls IntentRouter.start with FFDTGVCXVBHBB::class.java, an unclear class, and passes "title" to "交通标志" and "pic" to 2131492872. It also refers to HomeFragment without an import. HomeFragment is in app.ui.base.home, not app.exam.home, so the action needs that import. Several sibling actions already launch through AnkoInternals.internalStartActivity with real screens. OpenVehicleChartAction, for example, already targets ImageViewActivity. OpenDeductionAppealAction and OpenSubjectDetailAction are moving the same way. Switching this action to that launcher puts it on the same path as those siblings and removes its dependency on IntentRouter. Keeping the router would leave this one action as the odd one out.

The extras have to stay the same: the same keys and the same values, now passed as an array of pairs. The target screen probably reads "title" and "pic" by those names. requireActivity() still throws if the fragment is detached, and that behaviour does not change. A test should check that invoking the action starts ImageViewActivity with title "交通标志" and pic 2131492872.